When the materialized-views migration worker queues jobs, a failure to look up the service process user for one site aborts the whole run, and every remaining site is skipped. One bad site should only cost that site's workbooks. The run should log the failure and carry on, so other sites still get materialized.

Right now, in the loop over siteIdToWorkbooksMap, the call to m_authorizationService.getAuthenticatedServiceProcessUser sits outside the per-workbook try. The existing comment even says so: a throw here leaves queueJobs entirely. The per-workbook work is already guarded, so the gap is only this lookup. I still want the lookup to happen once per site, not once per workbook. Moving it inside the inner try would do repeated lookups and log the same failure once for each workbook. So I'll wrap just the lookup in its own try/catch. On failure it logs the site id and the message at error level through S_LOGGER, in the same "tableau-materialized-views:" style, then continues to the next site.

I'm catching Throwable to match how broadly the loop body is likely guarded. The user variable is declared before the try and assigned inside it, so after the catch it's definitely assigned. A test should stub the authorization service to throw for one site id and succeed for another. It should then check that the other site's workbooks are still queued and the failing site's workbooks are not.